Java callers of SearchViewModel reach its query, filter, search-request and filter-option state holders only through Kotlin-generated getters. Those callers need to read the backing flows and live data as plain public fields, the same way the other view models are being opened up alongside it.

Right now SearchViewModel declares queryState, queryFlow, filterState, filterFlow, searchRequestLive, filterOptionState and filterOptionFlow as ordinary Kotlin vals. From Java they are only visible through getX() accessors. Screens and helpers that are probably written in Java, or that expect field access, want to touch these holders directly. The companion view models (ReportPriceViewModel, AddWatchViewModel, BrandViewModel) are being given the same treatment. So I am annotating these properties, except queryFlow, with @JvmField instead of adding wrapper methods or changing their types. The Kotlin side sees nothing new, and the aliases keep pointing at the same instances.

I am leaving queryFlow, hotSearchSource, searchRequest, loadingFlow and the repo fields as they are, since only the listed ones need field access. None of the annotated properties is private, open or lateinit, so @JvmField applies cleanly. Java call sites that currently use getQueryState() or similar getters will stop compiling and still need a look. A test should confirm each alias field refers to the same instance as its backing holder.